The list item binders, including the shop package header, extend a base class with the cryptic name `c` from `f.h.a` and override methods named `g` and `p`. They should use the multitype library's `ItemViewBinder` with its readable method names, so the code is easier to follow and maintain.

`PackageHeaderVB` extends `c<String, PackageHeaderVH>`. Its `g` override binds by calling `vh.bind(s)`. Its `p` override inflates `user_item_shop_package_header` with attachToRoot false, since RecyclerView attaches the view itself. The behaviour is fine. The problem is that `c`, `g` and `p` tell a reader nothing, and it is unclear which of `g` and `p` creates the holder and which binds it. I want the class to extend `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder(inflater, group)` and `onBindViewHolder(vh, s)`. The generics and parameter lists stay the same, and both method bodies stay exactly as they are. A typealias over `c` would be smaller, but it would keep the opaque method names, so I won't use one.

The goods and user modules have many sibling binders that need the same edit. Renaming an override is low risk, because the compiler rejects an `override` that matches nothing in the base class. I still need to check that each module depends on multitype, and that the adapters registering these binders still compile. A test should register this binder and bind a header string. It should then check that the text shows and that the item view is added only once.